The MDX query-node classes and the planner transformations identify node types with raw integers such as 1002, 1013, 1014 and 1015. These numbers say nothing about what they mean, and they are easy to mistype or let drift out of step between classes. Every type and category check should refer to a single named definition of each OLAP node type, so the code reads clearly and stays consistent.

At present MDXNamedSetReference returns 1014 from getType and matches 1014 in isOfCategory. In isValidPlannedQuery it finds the enclosing query of both the reference and its definition with getAncestorOfType(1002). The same literals appear in MDXSetAliasReference (1015), MDXCalculatedMemberReference (1013, 1005), MDXPushdownQueryReference (1190) and the named-set removal transformations (1003, 1014, 1022). No single place states that 1002 means an MDX query. That makes a wrong value easy to write and hard to spot in review. I'll use the named constants on OLAPNodeTypeEnum, such as MDX_QUERY, MDX_NAMED_SET_REFERENCE and ABSTRACT_MDX_MEMBER, rather than private constants in each class. Per-class constants would just scatter the mapping again.

Behaviour must not change, so every constant has to equal the literal it replaces. I still need to check the enum values, including for the other classes that change alongside this one. Comments that still say "1002" can stay, but they now read a little oddly. A test should check that getType and isOfCategory return the same values as before, and that a reference placed under the same MDX query as its definition still yields -1 from isValidPlannedQuery.